The M2Plus top screen takes a search callback, but nothing in the list lets the user reach search. The list should open with a search button in its header row that calls the screen's search handler. A test should guard this.

M2PlusTopContent receives onClickSearch, but nothing in the list invokes it. The LazyColumn starts with the category title at index 0, and a comment there says the positions passed to onScrollList count that header before the first list item. The plan is to add a new first item that renders HeaderControlItem wired to onClickSearch. This puts the button where the list starts, so it scrolls with the content instead of needing a separate toolbar slot. The category title then sits at index 1, and I need to update the comment to say these headers come before the first list item. Anything that turns onScrollList positions into item indices probably needs a check for the shift by one.

For the test, I will render M2PlusTopContent with a default M2PlusTopUiState and no-op lambdas for everything except onClickSearch, which increments a counter. The test clicks the node with the text "検索", waits for idle, and asserts that the count is exactly 1. That check pins down two things: the button is present, and a single click fires the callback once.